The lock-screen message settings activity's generated companion class no longer fits the annotation library and support libraries the project is moving to. Several members are declared as overrides of a view-binding callback, an intent-builder result starter and toolbar/view setters with unclear names and signatures that no longer line up with anything the superclass or library provides, so the class likely blocks the build alongside the androidx migration in sibling activities. The screen should compile against the current libraries and keep working as before: views bound, taps on language, message, call-name and custom-message items handled, and results from launching it delivered correctly.

Right now the companion class does a lot by hand. One method, an override of a callback called `a` that takes a view container of an unclearly named library type, looks up the toolbar views and the settings rows and casts each one. It attaches click listeners to the custom-message, language, message-theme and call-name rows, but only to views it actually found. Then it calls `init()`. There are also main-thread wrappers for `setBackVisible`, `setSubtitle`, `updateView` and `setTitleRes`. Each calls the superclass directly on the main thread and otherwise posts to `mainHandler`. Finally, the nested intent builder overrides an `a(int requestCode)` method. It sends `startActivityForResult` to the support fragment first, then to the framework fragment, then to an Activity context, and otherwise calls plain `startActivity`. It checks API 16 before passing options.

The trouble is that these members match an API this project is leaving. The sibling activities are switching to androidx imports and dropping `SdkVersionHelper`. They gain `internalFindViewById` and bind views in `onViewChanged(HasViews)`. In that world the oddly named `a` callbacks and the `a(int)` builder hook probably have nothing to override, so each `@Override` on them is likely a compile error. The four UI wrappers are in the same state. Going by the matching removals in the picture-select and lock-screen activities, the superclass probably no longer declares `setBackVisible`, `setSubtitle`, `updateView` or `setTitleRes` in a form these overrides target.

I'm removing these members, not renaming them to fit. Rewriting the `a` binder as a second `onViewChanged` would leave two binding paths to keep in step. The library's builder probably already handles dispatching results to a fragment or an activity, so copying that chain into every generated builder adds nothing. The wrappers that still match real superclass methods stay as they are: `showLanguageDialog`, `setMessage`, `setTitleText` and `onLogout`.

The risk is in what the removed binder did beyond casting. I still need to check that this class's `onViewChanged` binds the same fields to the same ids. The mapping is not obvious: `titleText` comes from `messageLanguage`, `subtitleText` from `messageTheme`, `callNamePref` from `messageOnOff`, `descriptionText` from `messageCallname`, and `messageNamePref` from `basicMessageOnOff`. It must also attach the four click handlers, including `onSaveClicked` on `customMessage`, keep the null checks, and call `init()` last, once fields and listeners are set. If `init()` is not reached that way, the screen comes up without its setup.

The removed thread wrappers need a similar check. If any caller invokes `setBackVisible`, `setSubtitle`, `updateView` or `setTitleRes` from a background thread and those methods still exist on the base class, those calls would now run on the calling thread. So I need to look at the base class and its callers before settling on this. I also need to confirm that the builder's constructor still passes `ConfigLockScreenMessageActivity_.class` to the superclass and that result routing comes from the library.

Beyond a clean build, a test should open the screen and check three things. First, every bound field is non-null for the real layout. Second, tapping each of the four rows calls the right handler. Third, `init()` ran after binding. A second test should launch the activity for a result from a support fragment and check the result arrives at that fragment and not at its host activity. A third should call `setMessage` and `setTitleText` from a background thread and check the view changes only after the main looper runs.